The order screen for the signing step (the one handling the customer SMS-code confirmation) still makes its network and JSON calls through classes and methods with short, unclear names like a_2, b_2, e_2 and f.u. Its sibling order screens are being moved to the project's normal HTTP helper, callback and JSON-mapping APIs. This screen should do the same, report request failures through the same shared error handler, and start intents and dialogs from the same activity reference. That keeps it consistent with the others and easy to read and maintain.

Right now this activity loads the order detail with a GET chain built from single-letter calls on a_2: c(), a(url), a(key, value) twice for ticket and employee id, b(key, value) twice for the token and content-type headers, then a() and b(callback) with a b_2 anonymous callback. The SMS-code confirmation posts a JSON body through a_2.d() with a similar chain and u.a(...) for the media type. The response body is mapped with an e_2 instance via e_2.a(json, MyOrderDetailBean.class), and errors go to AllApplication.showErrorMessage. None of this says what it does, and the onError signature takes an f.e_2 whose meaning is unclear.

The sibling screens are moving to the named APIs. PeiXunActivity, MakeOffersActivity and OrderDetailNewActivity now use OkHttpUtils with StringCallback, okhttp3.Call and MediaType, and Gson's fromJson. They also report failures through AllApplication.handleRequestError. If this file keeps the old names, it is the odd one out and probably stops compiling once the shared pieces settle on the readable API. So I'm mapping each call onto its named counterpart. The query parameters become addParams, the headers become addHeader, and the terminal steps become build and execute. The POST starts from postString, with content for the body and MediaType.parse for the content type. I'll keep the same keys, URLs and header values so the requests on the wire don't change.

I want to read the chain order carefully, because the old code used a() and b() for different roles depending on position. In the GET, the a(key, value) calls are parameters and the b(key, value) calls are headers. PeiXunActivity maps them that way, so I'll follow it. I notice MakeOffersActivity turns its token and content-type into addParams instead. That isn't my concern here, but I won't copy it, because in this file those two clearly went through the header-style call. The callback becomes StringCallback, so onResponse receives a String. The existing code already passes response straight into new JSONObject, so that fits. onError takes okhttp3.Call. I'll write it fully qualified, as the other onError already does with f.e_2, so the ticket's own imports don't clash.

The error path switches from showErrorMessage to handleRequestError, which is the name the sibling screens call. The rest of each handler stays put: the refreshLayout check that stops the spinner, and the loading toast. For JSON I'll create a Gson and call fromJson on the BODY field. A malformed body still lands in the existing JSON exception handling around it.

Separately, a few places pass ShouQianActivity.this.context or context. That covers the permission confirm dialog, the chat intent, and the jumps to OrderFourDetailActivity, GoInTakePhotoActivity and ServiceResultActivity. The error callbacks in this same class already use activity, so the base class exposes it. I'll use activity everywhere, so every dialog and intent is built from the same reference. This is probably also needed if the base class stops providing context, but that still needs a look in OrderBaseActivity.

To test this, I'd check that the detail load sends ticketId and employeeId as query parameters, and the access token and content type as headers. It should fill the number, status and title fields from a SUCCESS response, and the refresh spinner should stop on both success and failure. The code confirmation should POST the JSON with smsCode and the ticket id, with the JSON media type and the token header. The two result-returning launches should still use request codes 10 and 20.